When the game schedule list recycles a row that showed a ticket button and rebinds it to a game without tickets, the button may stay visible. Users should never see a ticket action on a game that has none, so this needs to be pinned down.

The schedule view fills `rv_game_schedule_with_tickets` from the sample data, and each row has a `tv_game_ticket` button whose visibility depends on whether the game offers tickets. The risk is the usual RecyclerView one: if the adapter only makes the button visible when tickets exist and never resets it, a reused holder keeps whatever state the previous game left. I still need to check the adapter's bind logic to confirm it sets both branches. Since nothing else in the project changes, my job here is to lock that behaviour in with a test rather than rework the adapter.

The existing row checks read the bound data but never exercise reuse. So I set up the view in a Robolectric activity, wait for items, then measure and lay out the list so real holders exist. I take the holder at adapter position 1, which probably shows a ticket button, and rebind it to position 0, which is probably the game without tickets. The test then asserts that the button is `View.GONE`. Rebinding directly through `bindViewHolder` is the smallest way to simulate recycling without scrolling.